Pending notification values are stored as "status:alias:device:error", and an empty error is meant to show only the fixed advice. Today a value with an empty error field is mishandled, losing or misreading the entry. Separately, BLE scan setup checks a device name in one form and fetches it in another, so existing scanners or stored service data can be missed. Both should work consistently.

Both places that parse pending notification values use Java's split with the default limit, which drops trailing empty strings. A value like "fail:alias:dev:" with an empty error therefore yields three elements instead of four. At the first site the code reads data[0] through data[2] and probably data[3] next, so an empty error likely ends in an index error, even though the comment says an empty error is valid. At the second site the comment describes the short-value fallback, where unfilled variables keep the previous entry's values, so a legitimately empty error gets the prior entry's error text. Passing a limit of -1 keeps the trailing empty field. I leave the "null" string handling and the fallback for truly short values as they are. A test should parse a value ending in ":" and expect four fields with an empty error.

In the BLE scan setup the lookups don't match their guards: scanhas.containsKey(devName) is followed by get(devName.trim()), and bdaService.containsKey(devName.trim()) by get(devName). A name with surrounding whitespace can pass the check and then return null or the wrong entry. I make each get use the same key as its check. The bdahas.put still stores under the untrimmed devName, which I leave alone. A test should use a padded device name.